The community feed list screen only builds against support-library classes and methods with short, unclear names: a page listener called `bl`, callbacks `a`, `b_` and `c`, and a fragment manager fetched through `e()`. It also calls a hook and post-info getters that no longer line up with its base activity and the post model. Other screens are moving to the normal ViewPager page-change listener and fragment-manager API, and this one should follow. Paging, the header title and icon, and the picture-forum handling must behave exactly as they do now, and the code should be readable.

This activity implements the page listener through the type `bl` and overrides three callbacks named `a`, `b_` and `c`. Only `b_` does anything: it stores the new position in `currentPage`, calls `deactivateFragment(position)`, and then scrolls the header back to the top. The pager adapter is built from `e()`, which is used where a support fragment manager is expected. There is also an empty protected `loadData` override, called from the setup path right after `bindPostInfo`. `bindPostInfo` reads `getIconUrl` and `getTitle` from `SinglePostNumInfo` for the icon and both title views.

Because of these names, the class breaks as soon as the support imports use the public API, and the sibling files are already making that switch. UserLoginActivity, GameStrategyTabActivity, HotWordPagerAdapter and the other feed list activity all move to `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. UserLoginActivity also replaces `e()` with `getSupportFragmentManager()`. I'll do the same here. I'll map `a` to `onPageScrolled`, `b_` to `onPageSelected` and `c` to `onPageScrollStateChanged`, keeping the parameter shapes and bodies as they are. The argument order (int, float, int) fits `onPageScrolled`, and the single int fits the other two. In the sibling feed activity the selected callback was `b`, not `b_`, so I need to map by role, not by letter.

The hook and the getters need more care. The base activity probably now declares `restartActivity` where `loadData` used to be, and the model probably exposes `getImageUrl` and `getForumName` instead of `getIconUrl` and `getTitle`. I can't assume either. I'll check `CommunityBaseActivity` for the method and its visibility. Keeping `@Override` means a wrong name fails to compile instead of quietly adding an unused method. I'll also look for any subclass or caller that still uses `loadData` on this class. In `SinglePostNumInfo`, I need to confirm that `getForumName` holds the text that should appear in both `discussTitle` and `communityBarTitle`, and that `getImageUrl` is the forum icon and not some other picture. `isPictureForum` stays as it is.

I'd rather do a direct rename than wrap the listener in an anonymous adapter class. The activity already implements the interface, and other code may register it with `this`. A rename keeps that working and keeps the fix consistent with the sibling screens.

Compiling against the real support library is the first check. After that, a test should confirm that selecting a page updates `currentPage` and still resets the header, and that `getSupportFragmentManager()` gives the adapter the same fragments. It should also confirm that binding a post info sets the same forum name on both title views, loads the icon from `getImageUrl`, and picks `FROM_PICTURES` only for picture forums. Finally, a null info should still leave the views untouched.